On desktop, pressing Escape while the deck view screen is open does nothing, even though the View menu offers Escape as a shortcut for going back. Escape should leave the deck view the same way the screen's own back action does, so keyboard users can navigate out.

At present, DeckViewScreen collects its panel events and manages the wait-for-input and wait-for-choice state. It has no hook for a system back request, though. On desktop, Compose turns Escape into a back event, so the View menu's Escape shortcut ends up being a back request that nothing on this screen handles. The screen already exposes DeckViewScreenEvent.OnBack through component.onEvent, so the simplest fix is to register a back handler from androidx.compose.ui.backhandler that sends that event. I prefer this over listening for Escape directly with a key modifier because it takes the route Compose already uses, it does not depend on which element has focus, and it covers any other back source too. The API is experimental, so I opt in to ExperimentalComposeUiApi right where the handler is declared.

Some things still need a look. The handler is always enabled, so I should check whether an open input or choice dialog ought to get the back request first, or whether leaving from inside those prompts is acceptable. A test should check that a back request on the deck view sends OnBack once and navigates away.